In MagicPlayerView, a play listener set through setPlayListener stops receiving callbacks once the view builds a new player during its prepare step. The error listener already survives this, but the play listener is lost. Apps should keep getting playback events however many times the player is re-created, without having to register the listener again.

Right now setPlayListener hands the listener straight to the current mMagicPlayer and keeps no copy of it. The prepare path calls initFu, setDataSource and setAudioSource. The comment there says each call creates a new player that does not keep earlier registrations. That is why mOnErrorListener is stored in a field and applied again before prepare(). The play listener gets no such treatment, so after any re-creation the new player has no play listener, and callers silently stop getting events.

I'll follow the same pattern the error listener uses. I'll store the listener in a field, mOnPlayListener, when setPlayListener is called. In the prepare path I'll set it on the new player before prepare(), guarded by a null check like the error one. I'll update the comment to speak of listeners in the plural. I'm choosing this over changing MagicPlayer to carry listeners across instances because it matches the existing code and stays local. Setting the listener before prepare() probably matters, since prepare may fire callbacks. A test should register a play listener, trigger the re-creating path twice, and check that the listener still gets callbacks from the latest player.